The hide/unhide toggle in ViewUpdateRunnable updates renderer.hiddenIds through two helper calls, q5.z_2.b0 and q5.z_2.c0, whose names give no clue which one removes the selected ids and which adds them. Readers should be able to tell the set operation at a glance. Behaviour must not change.

Today the runnable chooses between two helpers on q5.z_2 based on renderer.allVisibleHidden(), applies it to hiddenIds and selectedIds, stores the result back in hiddenIds, and marks the renderer dirty. The comment says of the operation only that it "is chosen by" that flag, because the call names do not say what happens. In SelectionUpdater, b0 is being swapped for SetsKt.minus, and in StateUpdater c0 is being swapped for SetsKt.plus. So b0 means set minus and c0 means set plus. When everything visible is hidden, the selected ids are removed from hiddenIds. Otherwise they are added.

I will call kotlin.collections.SetsKt.minus and SetsKt.plus directly and cast selectedIds to Iterable, so the Iterable overloads are chosen rather than the single-element ones. Without the cast, Java would still choose the Iterable overloads as the more specific ones, so the cast only makes that choice visible. A test should check that, with allVisibleHidden true, the selected ids leave hiddenIds, that otherwise they are merged in, and that dirty ends up true either way.